Mapping a channel string to a TransactionType depends on the JVM's default locale. On a Turkish locale, for example, "renting" or "buying" may fail to uppercase to the expected constants and come back as null. The mapping should behave the same under every default locale.

The channel parser trims the incoming string and uppercases it with the no-argument toUpperCase, then compares it against BUYING_USER_CHANNEL_TYPE, RENTING_USER_CHANNEL_TYPE and RENTING_VALUE. The no-argument form uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any channel containing an "i", such as "renting" or "buying", then fails every equals check and the method returns null, even though the comment says mixed-case input should match.

The fix is to pass Locale.ROOT so uppercasing is locale-neutral. I considered rewriting the checks with equalsIgnoreCase, but that changes more logic than this bug needs. Null input still returns null, and unmatched values still return null. A test should set the default locale to Turkish, parse lowercase and padded mixed-case channels, check that they map to SALES and the renting type, and then restore the original locale.